The module no longer compiles: the plain-call forms of `convertResponseToResult`, which take the `Single` as an argument, collide on the JVM with the extension versions of the same name. Callers rely on both spellings, so the build must succeed again with both still callable from Kotlin.

Kotlin compiles a top-level extension such as `Single<Response<SupremeResponseModel<T>>>.convertResponseToResult(successMapper)` to a static method whose first parameter is the receiver. The function form `convertResponseToResult(response, successMapper)` therefore gets the same JVM name and parameter types, which is a platform declaration clash. The one-argument form probably clashes with a no-mapper extension in the same way. The `Observable` overload takes a different type, so it is not affected. The same kind of clash shows up elsewhere: `equalsIgnoreCase`, `getCommandKey` against the `commandKey` getter, and `setChartState` against the `chartState` setter.

I could delete the function forms or rename them in Kotlin, but many call sites use the plain-call spelling. Giving the function forms a distinct `@JvmName` leaves Kotlin source names untouched and only changes the bytecode name. Both function forms can share `convertResponseToResultOf` because their parameter counts differ. Any Java callers would need the new name, which still needs a check. A test should confirm that each function form returns the same `Result` as the extension call, for both success and error responses.